Several Robolectric screen tests each carry their own private copy of the code that drains started TaskSaveService requests and lets the main looper settle. The copies have drifted apart: one settles before and after, one skips non-TaskSaveService intents, and one asserts every request has an action. A fix to how saves are run in tests has to be made in each place, and the tests can quietly disagree. Each test should run saves the same way through one shared helper, so every screen test runs them identically and new tests can reuse it.

Right now SideMenuFolderTest has a private runSaveService that settles the main looper, reflectively calls TaskSaveService.onHandleIntent for every started service while asserting the intent has an action, then settles again. Its settle idles the main looper three times. TaskListTest has a near copy that only handles intents whose component is TaskSaveService, and EditTaskTest has another that handles every intent and finishes with a single shadowOf(Looper.getMainLooper()).idle(). Both SideMenuFolderTest and TaskListTest also keep an @After tearDown that destroys the activity because TaskSaveService keeps callback activities in a static list.

I am moving this into a public TestSupport class in com.teltario.task with static runSaveService and settle, imported statically. I take the most careful combination: settle first so pending clicks post their requests, filter on TaskSaveService's class name so other started services are not fed into the wrong handler, then settle again. I drop the assertNotNull on the action, since a missing action would show up in the service itself. The filter calls request.getComponent(), so an intent without an explicit component would throw; every save request here is probably explicit, but that still needs a look. EditTaskTest keeps its own idle, now private, and uses the shared runSaveService, which no longer declares a checked exception. TaskListTest's insertTask also delegates to a shared row helper.

In SideMenuFolderTest that leaves imports for assertNotNull, ShadowLooper, Method and After unused once tearDown goes. Dropping tearDown assumes the static callback list no longer leaks between tests, perhaps through a change elsewhere; I need to confirm that before relying on it. The tests themselves are the check: the folder add, rename and delete cases should still pass with the shared helper, run in any order.